The chaos event classes use one- and two-letter parameter and local names: `s` for the server, `t` or `tr` for the tick count, `p` for a player, `lv` for a level. In a class like GuardianLaserEvent, a reader has to work out what `t` means before the `% 200` check makes sense. I want these names spelled out consistently across the event classes so the code is easier to read. Behaviour should stay exactly the same.

GuardianLaserEvent spawns at start and again in onTick whenever `t % 200 == 0`. For each online player it makes two spawns within -8..7 blocks on X and Z, at the player's own Y, and swallows any spawn failures. The class doc even mentions "t", which tells the reader nothing. The sibling events have the same problem. SkeletonArmyEvent uses `s`, `t`, `p` and `lv`. SandStormEvent and TotalChaosEvent use `tr`. The same concepts have different short names from file to file.

I'll rename only. `s` becomes `server`, `t` and `tr` become `ticksRemaining`, `p` becomes `player`, and `lv` becomes `level`, which matches the `level` local GuardianLaserEvent already uses. I'm not touching the obscure method names like `m_6846_()` or `m_20185_()`. They come from the game API, and I can't rename them here. The goal is readable names for things I own, not reshaping logic. Anything bigger, like pulling the repeated "random point near player" code into a shared helper, would be a separate change with its own risk. I'll also update the GuardianLaserEvent class doc to mention `ticksRemaining`.

I'll apply the same renames in the other event files so one convention holds everywhere, including SandStormEvent's onPlayerJoin parameter. The name `ticksRemaining` assumes the tick argument counts down. That probably matches how the caller passes it, but I should confirm against the IChaosEvent scheduler before committing to the name. Since the behaviour must not change, a test doesn't need to check anything new. The existing build compiling, and events still spawning on the same modulo ticks, is enough.